The Trakt account's history screen shows the wrong "time ago" for each entry. Movies, shows and episodes are dated by when Trakt last updated their metadata, not by when the user watched them. As a result, the history reads as nonsense to anyone looking back at their viewing. Each history row should show how long ago that title was actually watched.

In HistoryFragment, each history entry is turned into a TraktItem. The relative time string comes from the nested object's updated_at: movie.movie.updated_at for movies, movie.show.updated_at for shows and movie.episode.updated_at for episodes. That timestamp records when Trakt changed the title's metadata. It has nothing to do with the viewing event. The history entry itself carries watched_at, which is the value the screen means to show. So in all three branches I read watched_at from the entry and keep the existing DateUtils.getRelativeTimeSpanString call with the 1000 ms minimum resolution. I don't fall back to updated_at, because that would reintroduce the misleading date.

While in the episode branch I noticed it builds item.id from movie.movie.ids.slug. For an episode entry the movie part is probably null, so this likely throws or yields a bogus id. The show's slug is the sensible identifier there, so I switch it to movie.show.ids.slug. The test should sign in with stubbed history and check that the three titles appear in order. For each row, the trakt_date text should equal the relative span computed from that entry's watched_at, using the same resolution. That pins the date to the watch time rather than the metadata update time.